The serializer for HottestHashtagsData, like many other classes, checks its parameters for null through an `Intrinsics` class imported from an unclear package, `kf`, and calls it as `h` with the argument name placed first. These classes should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual argument order. That keeps null-parameter checks consistent and readable across the codebase.

Right now `serialize` checks `encoder` and `value` for null, and `deserialize` checks `decoder`, through `kf.Intrinsics.h`. The name string comes first and the object second. The name `h` says nothing about what it does, and other classes use their own variants from `core`, `stdlib`, `support` or `runtime`, all with the same reversed order. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the object first and the parameter name second. So I swap the import and rewrite each call with the arguments flipped.

I keep the parameter names exactly as they are ("encoder", "value", "decoder"), so any failure message still names the same parameter. Nothing else in the file changes, including the encode and decode logic with its child-serializer array. I should only touch the `Intrinsics` import. In other files an import like `kf.Unit` stays. The main risk would be the argument order, but the name parameter is a String, so the compiler catches a swap of these non-String arguments. A test should pass null for `encoder` and for `value` in `serialize`, and for `decoder` in `deserialize`, and confirm that the exception names the right parameter.